On the warehouse screen, the field that holds the amount to sell is named `stock`, and the chosen line of produce is named `stall`. Neither name fits what the field holds. Anyone reading the sell flow in VFAgriculture, WarehouseSellAction or ConnectAction has to look up the screen to learn that `stock` is a text-entry field and `stall` is an {item id, quantity} pair. I want both fields to carry names that say what they are, in every place that uses them and in the screen's header comment. Nothing the player sees or how selling works should change.

Today WarehouseScreen has two public fields. The first, `stock`, is the AmountField the player types into in mode 3. It is set to NUMERIC in the constructor, centred and painted in paint, fed keys in keyPressed, and seeded with the quantity of the line when fire (key -5) opens the entry. The second, `stall`, is the {item id, quantity} row that refresh picks out of VFWorld.warehouse after clamping `selected`, or null when the warehouse is empty. The class comment names both fields, so the comment repeats the same misleading picture.

The problem is only in the names. `stock` reads like the warehouse contents, not an input box. `stall` reads like a shop stand, not the selected line. Because the fields are public, the confusion spreads to other code: VFAgriculture reads both fields to check the amount and quote the selected produce, WarehouseSellAction takes the item id from the line, and ConnectAction reads the typed value to pass to RoomService.sellStock. I'll rename them to `amountField` and `selectedLine`, which match the Javadoc already on them ("The amount to sell", "The chosen line").

I could wrap the fields in accessors such as getSelectedLine or getAmount. But every caller already reaches straight into the fields, and that would change the screen's API for no behavioural gain. A plain rename keeps the structure as it is and is easy to check. I'll keep both fields public. I'll keep `amountField` final, because it is created once where it is declared and never reassigned.

Nothing else should move. The null case still holds: VFAgriculture still tests whether the line is null before using it, and it builds the "Nhập số lượng từ 1 đến …" message from the line's quantity or 0. The clamping in refresh, the mode and button switching, and the empty-warehouse early return on fire stay the same. Each rename has to reach every use, including the chained `warehouseOf(owner).stock.getValue()` in ConnectAction. A single missed use breaks the build, so the compiler will find any I leave behind. I also need to rewrite the header comment so it names the new fields and does not refer to stock or stall. Other renames are going on in the same pass in AvatarShopScreen, Neighbor and the plant flags. They are separate, and I won't let them mix with this one.

There is no logic to test beyond the build passing. If there is a check, it should show two things. First, after refresh on a non-empty warehouse, `selectedLine` is the row at the clamped index; on an empty warehouse it is null. Second, pressing fire copies that row's quantity into `amountField`, and the sell path reads the value back unchanged.